GameCanvas carries a large number of field declarations that nothing reads or writes: per-direction Animation and Image[] frame fields, icon frame arrays, old map layers, offset tables, counters and caches, some of them static. They are scattered between methods and make the already huge class hard to read, and misleading doc comments hang on them. Strip out the dead state so only fields the game actually uses remain, keeping behaviour unchanged. The useful note about the odd/even hex offset tables should stay, next to the field that really holds those candidate cells.

GameCanvas declares its state in two ways. There is a proper block of fields near the top (gold, pathEndX, enemyCount, buildingVector, activeOffsets, dirOffsetsB and so on), and there are many loose declaration clusters between methods: the spe/tur/man/rab direction Animations and their Image[] frames, leidianFrames and huoqiuFrames, the iconXxxFrames and their Alt twins, mainSprite and subSprite, status/unitMap/collision, coverMap, flipMaps with sixteen oddFacing/evenFacing tables, matriz and the chess0 to chess15 tables, tileMap/objectMap with mapMaxRow/mapMaxCol, the walker0 to walker9 Anim and Frames fields, and smaller stragglers such as intCache, index, cmdHeight, parent, dataPack, animation and the imageCache ByteCache.

My read is that none of these is referenced by any method in the class, so they cost memory and reading time. The statics are the worst: static int[][] arrays like status, tileMap or matriz would pin large grids for the life of the class if anything ever assigned them. Their doc comments also describe behaviour, such as which search loop reads tileMap or that spawnWalker appends to animationSets, and that talk about fields which have no effect on the running code. A reader trusting those comments gets the wrong model of the board.

I delete the declarations outright rather than grouping them into one "legacy" block or marking them deprecated. A legacy block would keep the allocation and the confusion. Deprecation gives nothing because no caller exists to warn. I leave the live fields untouched: tileKind1Count, unitTimer, buildTimer, the RC4 state, fieldA, elapsed, and the top-level block except reachCount, moveSlot and cycle. One comment is worth keeping. The note about candidate cells filled from eight six-entry {column, row} offset tables, odd and even by hex row, sits on flipMaps today. I move it onto activeOffsets, which is probably the field the candidate search fills, so the knowledge survives the deletion.

The edge cases come from visibility. Many removed fields are public, and several are static with package access, so another class could reach them as GameCanvas.status or canvas.walker1Frames0. Nothing outside this class is meant to change, so before deleting I search the whole project for every name, not just this file. A second trap is shadowing. If a method used, say, index or state without declaring a local, it would be silently bound to the field today. After the deletion it fails to compile, which is the outcome I want, so a clean compile is my main check. A name removed here that matches a surviving local changes nothing. I also check that no loop or save routine writes these fields by position or through a generic copy. The save code writes through explicit buffer offsets, so the layout of the class itself should not matter.

Other updates are mostly comments. The class-level doc blocks that remain, such as the one saying map layers are indexed [line][column], may still describe removed fields, and they need a look so they don't promise state that no longer exists. Unused imports such as Sprite or ByteCache may also need trimming if nothing else in the file uses them.

Testing should show no behaviour change. The project compiles with no other file edited. A battle and a board level load, run and save as before, and enemy movement and reach highlighting on odd and even rows produce the same target cells. If heap figures are easy to get on the target device, a rough before-and-after of GameCanvas instance size would confirm the memory side.